The topic search screen no longer builds against the current protocol and utility modules. The response messages it uses for keyword topic suggestions and image-based topic suggestions were renamed in the shared protocol definitions. The bitmap helper it imports has also moved to the newer utility package. The screen needs to compile and behave exactly as before. Typed searches should still show suggestions, stale out-of-order replies should still be dropped, and the image-based request should still show the history view and fall back to recent post topics on failure.

The activity has two branches for topic suggestions. When fromScene is 0 or the adapter already has data, it creates a LiveData of ProtobufNetworkTaskResult typed on TweetProto.TopicSuggestionResponse. It observes it with this activity as owner and passes it to TopicRepository.loadTopicSuggestion with the keyword, a limit of 100, adapterHasData and localList. The other branch sends the image-based request, and its LiveData is typed on TweetProto.SearchTopicResponse. Those message names are no longer what the protocol provides. The keyword suggestion is now GetTopicSuggestionResponse and the image-based one is GetImageTopicSuggestionResponse. The import of BitmapUtil from util.common is also stale, because the helper now lives as BitmapUtil2 in util2, next to RequestUtil and VideoThumbUtil.

The fix is mostly mechanical. I retype both LiveData declarations, the anonymous Observer type arguments and the onChanged parameters to the new message types. I leave the observer bodies alone: the keyword-mismatch check that drops out-of-order replies, the historyItemView visibility change and the fallback on a null response or non-zero ret. For the bitmap helper, I could rename every call site in this file to BitmapUtil2. Instead I import it with an alias as BitmapUtil, so the import is the only edit and the calling code stays as it is. That keeps this change focused on types. It does assume BitmapUtil2 offers the same method names and signatures this file calls, which I need to check before relying on the alias.

The repository methods that fill these LiveData objects must accept the new parameterized types. Otherwise the calls stop compiling. That is probably being updated in TopicRepository together with this, but it still needs a look. I should also confirm that the renamed messages keep the fields the observers read, such as the ret code, the keyword echoed back for the stale-response check, and the topic list. A field rename there would compile-fail or quietly change behaviour. Other screens, like the topic suggestion card screen and the settings crop and privacy screens, are getting similar renames, so the work is consistent across modules.

Tests should first pin down that the file compiles against the new types. Beyond that, a reply whose keyword differs from the current searchKey must still be ignored. The image-based branch must still make historyItemView visible and show recent post topics when the response is null or ret is non-zero.